The PoorDidi DAO's save method is named as if it always writes, but it is meant to insert a didi only when one is not already there. I want the method renamed to insertIfAbsent on the interface and its Room implementation. The check-then-insert should still run as one transaction.

Right now the Room class overrides saveDidi. It opens a transaction on __db, calls PoorDidiDao.DefaultImpls.saveDidi with this, flag, id and entity, marks the transaction successful, and ends it in a finally block. As the comment notes, any write made through the DAO inside the default joins that outer transaction, so an exception rolls everything back. The problem is the name. Since the interface method becomes insertIfAbsent and its default body moves to insertUnlessPresent in a nested PoorDidiInsertGuard holder, this override has to change with it. Otherwise it no longer overrides anything, or it calls a helper that no longer exists.

I'm keeping the begin/try/finally wrapper exactly as it is. The default probably works like the DidiDao one, where a count and an insert are separate calls that are only atomic inside a caller's transaction. So I'm only changing the method name and the delegate target, not the transaction structure.

Other things to do: update callers of saveDidi, and check that the interface's declaration and its holder match this signature. Tests should check two things. First, with flag set, a second call for the same id inserts nothing. Second, an exception thrown partway through leaves no rows behind.